The needle meter's animator still uses the old meter-state and label helpers. Those have been reshaped elsewhere: level values are now read through value accessors, gain is set through a setter, and scale mapping lives in a separate scale object. The animator needs to follow so the needle keeps tracking levels and animating.

Today update() reads meterState.fastAverage as the target dB. It takes the delta against the old meterState.gain before overwriting gain with the target, and it calls MeterLabel.mapRange and MeterLabel.needleAngle. The meter state around it is being reworked: other code already reads levels through displayLevelValue and peakDbValue. The animator is still on the old direct properties and the MeterLabel helpers, so it needs to move to the new state accessors and to VuScale for the mapping.

The semantics stay as they are. I read fastAverageValue, take the absolute delta against gainValue before calling setGain(targetdB), and keep that order, since the doc comment depends on it. The delta still clamps at 10 dB. The duration still maps from 200 to 600. The angle still caps at 70 degrees. A test should check that a large jump gives the longer duration, and that the needle angle never goes past 70.